While 自动接单 is on, every message the server sends over the WebSocket is treated as a new task. The server also answers the token with a login reply and sends pong replies. Each of these currently raises a task alert and a task-list refresh that should not happen. Only real task pushes should count as new tasks. If the server refuses the login, the service should stop instead of staying connected.

Right now `onMessage` in SocketService posts a `SocketEvent` for every text frame, whatever it holds. The socket sends the user's token in the same Authorization header as the Api calls. The server's reply to that token and its "pong" heartbeats come in as text too, so each one looks like "有新任务". To tell replies from pushes, I parse the text with Gson's `JsonParser` and read `type` and `code` when the message is a JSON object and those fields are primitives. Pushes are not guaranteed to be JSON, so a text that Gson cannot parse (a `RuntimeException`) leaves `type` empty and the message still counts as a task. When `type` is "login", no event is posted. If its `code` is anything but 200, I call `stopSelf()`, which closes the socket the same way a normal stop does. "pong" is silently dropped. Everything else posts as before.

I prefer this to matching on raw substrings, because a task payload could contain the word "login". I also keep the defaults lenient: a missing `code` counts as 200, so a login reply without a code does not kill the service. Tests should cover a few cases. A plain non-JSON string posts one event. {"type":"pong"} posts nothing. {"type":"login","code":200} posts nothing and keeps the service running. A login reply with a different code stops it. A JSON task message, and a bare JSON array, each still post an event.